When a user confirms a new favourite gym in the expandable location list, the preference is saved, but the list keeps treating the previously favourited gym as the favourite. The filled favourite icon should follow the newly chosen gym straight away, without reopening the screen.

The adapter reads `fromPreference` only once, in its constructor, through `Preferences.getFavoriteGymIDFromPreference`. The constructor comment says the field is never refreshed after that. When the user confirms a favourite, the click handler writes the gym's trimmed `getGymResultId()` through `setFavoriteGymIDToPreference` and logs a Flurry event, but leaves `fromPreference` holding the old ID. Any later icon drawing that compares gym IDs against `fromPreference` probably still picks the old gym, so the list and the stored preference disagree until the adapter is rebuilt.

I could re-read the preference on every row bind, but that means a storage read for each row. Assigning the same trimmed ID to `fromPreference` right after saving keeps the field and the stored value identical. I also need to update the constructor comment so it no longer says the field is never refreshed. A test should confirm that, after a favourite is confirmed, rebinding the rows shows only the new gym as filled.